The address screens still talk to the shop backend over plain http. Adding, editing, deleting and listing addresses, setting the default address and updating shop fields all need to use https, like the rest of the app's backend traffic. There is also a wrong message: when deleting an address fails, the toast and the debug log say "添加失败@" ("add failed"). That confuses users and makes bug reports misleading. After the change, every address request should go out over https, and a failed delete should say "删除失败@" followed by the server's msg.

Every method in AddressModel builds a RequestParams, then calls http.send with a POST and a full literal URL. Each URL begins with the http scheme and points at the Platform-ecommerce/shop paths: addaddress.json (used twice, for the edit and the add variants), defaultAddress.json, updateaddress.json, addressList.json and updateshop.json. The paths and parameters are correct. Only the scheme needs to change, from http to https, in each of those six calls. I'll leave the host, the path, the parameters and the callbacks alone, so the server sees the same requests under the new scheme.

I considered moving these URLs onto the shared Protocol constants, where BASE_URL is built from IP. But the hosts hardcoded here are not the same as the one in Protocol, so routing through Protocol would quietly change which server gets called. That is a bigger decision than this task. Protocol itself is also switching its IP, IP_CLOUD, APPSWTCHING_BASE_URL and FIND_KD values to https. Editing the literals in place keeps the two sets of URLs consistent without merging them. Centralising them is worth doing, but as a separate change.

The delete path is the method that posts to updateaddress.json with key 7 and an empty value. On success it calls OnMessageResponse("delete_success"). In the else branch it logs through S.o and toasts through T.s with "添加失败@", which looks copied from the add method. I'll change both strings to "删除失败@". The json msg stays appended to the toast, and OnMessageResponse("delete_error") still fires, so callers that key on that string keep working. The JSONException catch stays as it is.

Other code moves to https in the same pass. ServiceCertificationModel, RegisterModel and the APK download URLs in JumpItelPhoneUtil switch as well, and ServiceCertificationModel's identity-auth log stops printing idcard and fullname. RegisterModel also gains a guard in the getItelList loop, so an empty number string no longer gets substring'd. The endpoints in this file should switch along with all of those. One thing still needs a look: whether HttpUtils_2 and the server certificate chain accept https without any extra setup in the client. If they don't, every call here fails in onFailure rather than reaching the server.

I'll leave the S.o debug prints of the add and edit parameters as they are, since changing them is outside what this task asks for. The same goes for the mixed indentation in the first method. I'll check that no http literal is left in this file after the edit. Two of the calls use the same addaddress.json URL, and it would be easy to update one and miss the other.

A test should record the URL passed to http.send for each of the six operations and assert that it starts with https and keeps its original path. For delete, it should feed a response with ret 0 and a code other than "200". It should then assert that the toast text starts with "删除失败@" followed by the msg field, and that "delete_error" is delivered. A success response should still produce "delete_success".